On the add-audio-prompt screen, three things go wrong. If the user hits "redo recording" while the earlier take is playing back, the playback keeps running. If fetching the final audio file name or saving the prompt fails, the screen stays stuck in its loading state after the error. The elapsed-time counter keeps ticking after the screen is gone. Redo should stop playback, a failure should clear loading, and the timer should not outlive the screen.

Today onRedoRecordingPressed resets the button visibility and elapsedSeconds but never touches playback. When isPlaying is true, the player and its timer carry on over a reset UI. The fix I want is to call toggleIsPlaying when isPlaying is set, because that path already pauses playback and cancels timerJob. I'd rather reuse it than stop things by hand. Both getPromptFinalAudioFileName and updatePrompts launch with a CoroutineExceptionHandler that only calls onError. getPromptFinalAudioFileName turns loading on, and the success path deliberately leaves it on until updatePrompts finishes. So an exception anywhere in that chain leaves the spinner stuck. Each handler should also call toggleLoadingState(false). Turning it off twice is harmless.

The timer is started with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the job outlives the ViewModel and keeps posting elapsed seconds. Launching it in viewModelScope ties it to onCleared. It also runs on the main dispatcher, where the loop's postValue calls still work, and I assume the loop only suspends while waiting. Tests should check three things. Redo during playback leaves isPlaying false. A failing getPromptFinalAudioFileName or updatePrompts ends with loading false and onError called. Clearing the ViewModel cancels the timer, so no further elapsed values are emitted.